Tapping rows on the settings screen is unreliable. Each row's tap action is looked up by its position in the list, separately from the row's contents. If the list is rebuilt or rows are rebound while they stay on screen, a row can keep an old action, run another row's action, or do nothing. Category headers also take up positions that must be counted exactly. Each row's tap action should belong to the row itself, so the right thing happens no matter how the list is built, scrolled or refreshed. Headers and rows without an action should not respond to taps.

Today SettingsFragment keeps a `rowActions` list that runs parallel to the settings items. `addHeader` adds a category and pushes a null entry. `addRow` adds the item and pushes its listener. `buildSettingItems` clears the list first. In `onViewCreated` the fragment registers an OnChildAttachStateChangeListener on `mSettingsView`. When a child attaches, it reads `getChildAdapterPosition` and, if the position is in range, sets that entry as the row's click listener and clickability.

The weak point is that the listener is only applied on attach. A view that stays attached while the adapter rebinds it to a different item keeps whatever listener it had. This probably happens when the items are rebuilt and the adapter is notified. The mapping also depends on every added item, header or not, being matched by exactly one `rowActions` entry in the same order. Anything that adds an item another way shifts every later action by one. Position and action live in two places that can drift apart.

I could try to patch the attach approach, for example by re-applying listeners after each rebuild. That still leaves two parallel structures. The better fix is to carry the click listener on SettingsView.SettingItem, next to the checked-change listener it already has, with a chaining setter. The adapter then applies it in `onBindViewHolder`, which runs on every bind, so recycled and rebound views always get the current item's listener. The bind must always set both the listener and `setClickable(item.onClickListener != null)`, including when the listener is null. Otherwise a view recycled from a tappable row into a header would stay tappable.

In the fragment, `addRow` becomes a one-liner that sets the listener on the item and adds it. `addHeader` goes away, and callers use `addCategory` directly. The `rowActions` field, the `onViewCreated` override and the RecyclerView, ArrayList and List imports are no longer needed. Tests should check several things. Tapping each row runs its own action, both on first display and after `buildSettingItems` runs again, for example when a logged-in user sees the account row and a logged-out user does not. Header rows are not clickable. A view recycled from an actionable row into a header or a no-action row ends up not clickable.